On the invite-user screen, pressing Back does not lead back to the user list the way closing the dialog does, so the user ends up somewhere unexpected. Back should return to the user list. The invite request should also take its gateway from the API client's current-gateway accessor.

InviteUserFragment is a DialogFragment. When it closes, showUserList adds a UserListFragment to settingsContainer and then dismisses the dialog. Nothing in the fragment handles the Back key, so Back does not follow that path and the list is never restored. The fix I want is a public handleBackPressed that simply calls showUserList. That way Back and close share one path and cannot drift apart. Keeping an existing transaction on the back stack is the other option, but the code builds the list with a fresh add, so reusing showUserList matches what is already there. Whatever dispatches Back, probably the hosting activity, still needs a look so it calls this method.

The other fragments in this change already read the gateway through getCurrentGateway instead of getGateway. The invite request's gatewayId parameter should use getCurrentGateway().getGatewayId() too. A test should check that Back leaves a UserListFragment in settingsContainer with the dialog dismissed, and that the invite carries the current gateway's id.